The sharing settings presenter for a vault reaches its data through a set of small wrapper helpers: one for flattening the account manifest into a stream, one for the shared-user stream, one for recording a vault rename, and an older change-item type. Each extra layer makes the presenter harder to follow and keeps those helpers alive. The screen should read member and record changes straight from the vault manifest's own change stream. It should record a rename through the sharing preferences. Live membership updates, filtering and rename behaviour must stay the same.

Today the presenter gets its tracking id from `accountManifest().current()`. It builds two flowables through `AccountManifestFlows.flatMapToFlowable(manifest)`. The first wraps `SharedVaultFlows.userChanges(it)` for live membership, where an active ShareUser is added and an inactive one is removed by id. The second wraps `it.changes()`, mapped with `ChangeItem::record` and filtered to ShareUser or MediaEvent. On rename, inside the transaction, it updates the metadata MediaEvent's name and then calls `SharedVaultChanges.rename` with the metadata id and the new name. None of these helpers does much beyond adapting types, and that indirection is what I want to remove.

Since `manifest` comes from `getManifestById` and is a reactive single value, `flatMapPublisher` on it does what the flows helper did. The user stream can be rebuilt from the same change stream: map with `RecordChanges::record`, then `ofType(ShareUser::class.java)`. The change type that `changes()` on the record store now emits is `RecordChanges`, not `ChangeItem`, so the second stream swaps its mapping function as well as its flatMap. The record store now exposes `changes()` returning `Flowable<RecordChanges>`, and the storage manifest now has `metadataId()`, so the presenter can call both directly. For the tracking id I use `blockingGet()` instead of `current()`. That runs in a default constructor argument, so it probably blocks whichever thread constructs the presenter. I need to check where the presenter is created.

One edge case: the user stream now sees every ShareUser change, active or inactive. The existing subscriber already branches on active versus inactive, so adding and removing by id should still work. The second stream keeps its comment about skipping inactive ShareUser, because removals still come from the first stream. I should confirm that `userChanges` did not do extra filtering or deduplication that the plain `ofType` would drop. For the rename, `SharingPrefs.setVaultName(metadataId, name)` takes the place of `SharedVaultChanges.rename` inside the same try block, so the finally still closes the transaction if it throws. I need to check that `setVaultName` really records the rename inside that transaction, since the existing comment says so.

A test should push ShareUser changes through `changes()`, one active and one inactive, and assert that the view adds and removes members by id. It should check that a MediaEvent change gets through the second stream while other record types are dropped. It should also check that renaming updates the MediaEvent name and calls `setVaultName` with the manifest's metadata id and the new name, including when the update throws.